The airport-picking screens and the my-flight screen keep their view bindings and default-index values private, so other code in the app cannot reach them, for example helpers, listeners or tests that need a screen's views. Make the binding and default index readable from outside, consistently across these activities.

Right now ChooseAirportActivity holds its ActivityChooseAirportBinding in a private lazy property, and its companion has a private DEFAULT_INDEX of 0. AirportSearchResultActivity is the same, except its DEFAULT_INDEX is a private const. MyFlightActivity exposes its binding through a private getter over bindingHolder, and its companion's constant is named UNUSED_COUNT. Anything outside these classes that needs the views has to go through the activity instead of reading the binding. The simplest consistent fix is to drop the private modifier so the binding and DEFAULT_INDEX are public in each activity. I am not adding wrapper accessors that would only duplicate the property.

In MyFlightActivity I also rename UNUSED_COUNT to DEFAULT_INDEX with the same value, 0, so all three companions use one name. Any references to UNUSED_COUNT still need a look and an update. In ChooseAirportActivity I keep DEFAULT_INDEX as a plain val rather than making it const.

The bindings are still lazily inflated with LazyThreadSafetyMode.NONE, so outside callers must touch them only on the main thread. A test should check that binding and DEFAULT_INDEX can be read from outside each activity, and that DEFAULT_INDEX is still 0.